When the DICOM listener starts and finds a text file that is not DICOM in its incoming folder, it should skip that file. Today a long enough text file is read as a DICOM object with no attributes instead of being rejected. The listener test should cover this case.

When PixelMed cannot read a file at all, DicomHandler catches the error, prints "cannot read" and returns null. Otherwise it wraps whatever list it gets in a new DicomObject. For a text file, PixelMed can log that it cannot read the first attribute and still return an empty list, so the text file becomes an empty DicomObject. The listener test probably never hit this because its junk file holds only one short line, which most likely takes the exception path. The test needs a longer text file, built by a helper in TestDicomFolder, so that it reaches the empty-list path.

I want the fix in the handler, not in each caller. I could check for a "DICM" preamble, but valid files may lack one. An empty list is the clearer signal, and no real DICOM object has zero attributes. So an empty list returns null, just like the catch branch. Callers already have to deal with null from that branch, so nothing else should need to change, though I still want to check them. The test should show that the text file is ignored while the real image under its SOP Instance UID name is still picked up.